The audit list screen gets its page counter wrong when a page request fails or when an old reply arrives after the user has refreshed. A failed load-more leaves the counter pointing past the last loaded page, so the next attempt skips a page. A stale reply can append rows from an earlier page to the freshly refreshed list. Paging should stay consistent, with no skipped or mixed-in pages.

The request method posts stuId and pageNo, and onSuccess parses the reply. On a good code it appends data to auditArtBeans and notifies the adapter. On any other code it only shows an alert. onError closes the loading indicators and also shows an alert. pageNo is probably advanced before the request is sent for a load-more and reset for a refresh; I should confirm that at the call sites. If so, nothing rolls the counter back after a failure, so the failed page is never retried. Also, nothing ties a reply to the request that produced it. If a refresh resets pageNo while an older request is still in flight, that late reply still gets appended.

I'll capture pageNo into a final local when the request is sent. In onSuccess I drop the reply if it no longer matches the current pageNo. That is cheaper than cancelling in-flight calls, and the callback already closes over the field. On a bad code or an error I decrement pageNo, but only when it is above 1, so a failed first page keeps the counter at 1. A test should check three things: a failed load-more retries the same page number, a failed page 1 keeps pageNo at 1, and a reply whose page differs from the current pageNo leaves the list unchanged.